The memorial gift card provider no longer fits the chat provider base class it extends. The base has moved to the message-item-provider method names, and the sibling providers for love documents, activity templates and funny games are being moved over with it. This provider still overrides the old hooks, so it either fails to build or never gets picked, inflated or bound. Gift cards would then stop showing up in conversations. It should plug into the base the same way its siblings do, with no change to how it looks or behaves.

Right now MemorialGiftItemProvider overrides matches to pick out MemorialGiftMessage, onCreateViewHolder to inflate layout_memorial_gift_im_item, and bindContentView to fill the card. On each bind, bindContentView reads the per-user sent flag from the message's expansion map through hasSentGift, then chooses between the enabled state and the sent state. canBind simply returns true. The sibling providers are switching to isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick, which suggests BasePPMessageItemProvider now declares those names. If so, the old overrides no longer override anything, and the card is never matched or drawn. How the base dispatches to these hooks still needs a look.

The fix I'm going with is a straight rename that keeps every signature and body as it is: matches becomes isMessageViewType, onCreateViewHolder becomes onCreateMessageContentViewHolder, bindContentView becomes bindMessageContentViewHolder, and canBind becomes onItemClick. The other option would be a shim in the base that forwards the old names. That would leave two vocabularies side by side, and the siblings are already dropping the old one. I'll also update the header comment so it names bindMessageContentViewHolder. One thing I want to check in the base: canBind returned true as a "may bind" answer, but onItemClick returning true probably means the click is consumed. I need to confirm what the base does with that value, because taps are supposed to go through notifyClick to the list's listener.

The early returns on a null content, holder or UiMessage stay unchanged, and the init block that turns off showPortrait stays too. Other providers that extend the same base and are not part of this set still need a review. Tests should confirm that the file compiles against the base. They should also check that isMessageViewType is true only for MemorialGiftMessage, that the expected layout is inflated, that binding shows the sent state when hasSentGift reports it and the enabled state otherwise, and that a tap still reaches the listener.